The paged model chooser opens on the second page, not the first. With fewer than two models that page doesn't exist. With exactly one model, the right arrow stays visible on page 0 even though there is nowhere to go. The chooser should open on the first model and show only the arrows that can actually be used.

Today `pagePointer` starts at 1, while `addModel` hands the page control page 0. So the field and the control disagree from the start, and the starting page points past the end when there are fewer than two models. `addModel` runs inside the super constructor, before this field's initialiser. Because of that, I only change the initial value to 0 so it matches what the control already shows. I don't reorder construction. In `onPageChanged`, page 0 is checked first and always shows `btn_right`. With one model, page 0 is also the last page, so the right arrow should hide too. Gating it on `Globals.models.size() > 1` handles that without restructuring the branches.

A test should add a third model and step through all three pages. It should check that `pagePointer` is 1 in the middle with both arrows visible, that on the last page only the left arrow shows, and that going back returns to 0 with the left arrow hidden.